Code that sets up RCImageView thumbnails passes a bare `1` to `setType`, so a reader cannot tell which display type is chosen without opening RCImageView. Call sites should state the round-corner type by name, and the rendering should stay exactly as it is.

Right now every place that prepares an RCImageView calls `setType(1)`. That includes the three media slots in this method (rcImg1, rcImg2, rcImg3), the MediaView constructor, and two spots in CommentAreaUtil. The `1` means the round-corner mode. MediaView pairs it with `setBorderRadius`, which supports that reading, but the number itself says nothing. I want RCImageView to expose a named constant, `TYPE_ROUND_CORNER`, holding that same value. Each caller then refers to the constant instead of the literal. I'm not switching to an enum or changing the `setType` signature. That would ripple into RCImageView's internals and any XML attribute parsing for little gain. An int constant keeps the stored type unchanged.

The behavior must stay identical, so the constant has to equal exactly 1. I still need to check whether other call sites or layout attributes use the literal. No logic changes here. The has* flag handling in this method stays as it is. A simple check that `RCImageView.TYPE_ROUND_CORNER == 1` protects against the value drifting.